The home screen only greets the user by name and offers no route into the app's main features. Users should be able to reach the course catalogue and the list of courses they are enrolled in straight from home, so the app is actually usable after login.

Right now HomeActivity's onCreate only fills textViewUserName with the user's full name when the user and basicProfileInfo are present. Nothing else on the screen does anything. The layout probably already has, or needs, buttonCatalogue and buttonMyCourses, but they have no click handlers. The catalogue lives in a fragment, so I'm wrapping it in a small host activity, CatalogueActivity. The enrolled courses get their own MyCoursesActivity, which is driven by CoursePresenter. That lets home simply fire an explicit Intent for each.

Plain explicit intents are enough because neither screen needs arguments from home. Both activities still have to be registered in the manifest, and the button IDs must exist in the home layout. Both of those still need a look. A test should check that tapping each button starts the matching activity, and that the name label still works when the profile is missing.